The Android client carries several lint-style warnings that make the code harder to read: views are fetched and then manually cast to their type, and colours are passed as raw integer literals. The details screen, the login dialog and the loading-dialog helper should read clearly and state their intent, with no change to how they behave.

In DetailsActivity, initAnimation and endAnim both look up ll_all as a plain View and then cast it to LinearLayout. Since findViewById is generic, I can ask for LinearLayout directly and drop the cast. If the layout ever holds a different view type, it still fails at runtime, just as the cast does today. The webView background is set with a bare 0. Color.TRANSPARENT is the same value, so the existing comment about transparency now matches code that says so itself. That needs the Color import. The setAlpha call and the zoom and JavaScript settings stay as they are.

The same cleanup applies in other places. In LoginDialog I use Color.WHITE in place of 0xFFFFFFFF for the nav colour. The unneeded Activity cast in the constructor and the LinearLayout cast around container_icon go, since getLayoutParams lives on View. I leave the RelativeLayout.LayoutParams cast alone because it really narrows the type. In Dialogutils the casts on findViewById go. There should be no change in behaviour, so a build plus a quick check that the details animation and the transparent webView still work is enough.